The one-hour expiry in SpiceService is written as a bare millisecond literal. That makes the duration hard to read and easy to mistype. The expiry should use a clearly named one-hour duration, and its behaviour must stay exactly the same.

Right now, when an entry in `unlockedTimes` is looked up, `System.currentTimeMillis()` is compared against its stored timestamp plus the literal 3600000L. If the current time is strictly greater, the entry is removed and `unlocked` is set to false. The comment above says "one hour", and the number only matches that if you count the zeros. I want the code to say what it means without relying on the comment.

I could define my own constant or use `TimeUnit.HOURS.toMillis(1)`. Android's `DateUtils.HOUR_IN_MILLIS` already exists on the platform, is a long, and equals the same value, so it needs only an import and adds nothing to maintain. The strict `>` comparison and the removal logic stay as they are. The other files in this change probably carry similar literals, and those still need a look. A test should check that an entry stored exactly one hour ago is still kept, and one slightly older than that expires.